Our OkHttp dependency is moving to the 4.x Kotlin API. There, the static MediaType.parse call used to build encrypted text/plain request bodies in the withdraw screen and in other activities is deprecated or no longer resolves. The app should compile cleanly against the new OkHttp and keep sending the same request bodies.

In WidrawActivityMkgt, two places build an encrypted request body. Each calls RequestBody.create with MediaType.parse("text/plain; charset=utf-8") and the output of Crypto.Encrypt. The call sits in a try that yields null if encryption throws, and the request is still made with that null body. In OkHttp 4, the Java-style static parser is replaced for Kotlin callers by the String extension toMediaTypeOrNull. That extension lives on MediaType's companion, so it needs its own import, which replaces the plain okhttp3.MediaType import. I pick the OrNull variant over toMediaType because it matches the nullable result the old parse returned. The literal is well-formed, so either would work, but the OrNull form keeps behaviour identical. I am not touching the null-body fallback.

I keep RequestBody.create as it is for now to limit scope. The argument order stays media type first, then content. That overload is probably deprecated in 4.x too, so it still needs a look. The same edit has to go into ForgotPassword, SignUp, OTPMkgt, MyNetworkMkgt, ChangeMobileMkgt and any other callers. Model accessors such as those in SignUp also move to property syntax. A test should pin down that the body still carries the text/plain; charset=utf-8 content type.